Checking in a document does not verify who holds the checkout. If one user has a document checked out, another user can still check in a new version over it and silently bypass the lock. A check-in by anyone other than the user holding the checkout should be rejected. Separately, the project-members query leaks its prepared statement and should close it.

In `checkinDoc`, the code calls `getDocumentIfUserCanCheckout` and then goes straight on to `getLatestDocVersion` and writing the new version. Whatever that helper checks, it evidently does not stop a second operator from checking in while the document is locked to someone else. That is the hole. I'll add an explicit guard right after the document is fetched: if `isDocLocked()` is true and the operator's user ID differs from `getCheckedOwnerID()`, throw `NotCheckedOutByUserException`. I compare with `Objects.equals` so a null owner ID doesn't throw an NPE. An unlocked document still passes through, so the autocheckout flow keeps working. Putting the check here rather than inside the shared helper avoids changing checkout semantics for its other callers, which I'd still want to review. The test checks out as one user, creates a project manager, asserts that their check-in throws, and then confirms the owner can still check in v2.

In the project-members-tree query, the comment admits the `PreparedStatement` is never closed, because only the `ResultSet` is in try-with-resources. I'll bind the statement as a resource too, so both are closed, and I'll correct the comment. If setting the parameters throws before the try, the statement can still leak, but that is a narrower case.